Constructors like JobItemHolder's check their non-null parameters through of.b_2.F. That name is unclear and tells a reader nothing. The checks should go through the standard Kotlin null-check helpers, consistently across the view holders and adapters, so the intent is readable. Behavior must not change.

In the JobItemHolder constructor, after the super call on binding.getRoot(), of.b_2.F is called on listener and eventHandler with their parameter names. Then the fields are assigned and the LifecycleCallback is built. The helper's name says nothing about its purpose. The same pattern runs through the sibling holders and adapters, with b_2.F for parameters and b_2.E for expression values. I am switching them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of F, and checkNotNullExpressionValue in place of E. Doing only this file would leave the codebase inconsistent. Adding a local wrapper would only rename the mystery, so I am not doing that.

In this file I add the Intrinsics import. I keep the name strings "listener" and "eventHandler" exactly as they are, because they end up in the exception message. The binding stays unchecked, since getRoot() runs first. A test should pass null for listener or for eventHandler and check that it throws, and that the message names that parameter.